Several helper functions carry short doc comments that paraphrase or overstate what the code does. They add reading noise and can mislead, for example by implying one-time creation or a general screen reset. Drop these comments so readers rely on the code itself.

In ActivityHelper, the comment on `init` promises a "resting state" for the screen. The function only hides the soft keyboard, and it returns early when there is no current focus. The comment on `unbind` talks about releasing bindings, but the code just calls `presenter?.stop()`. The comment on `createPermissionHelper` says the helper is made "on first use". A `ReadOnlyProperty` lambda probably runs on every read unless something caches the result, so that wording needs checking and is likely wrong. TextField's comments on `text` and `setCursorToPos` only restate the one-line bodies.

I am deleting the comments rather than rewording them, because the names and short bodies already say what each does. Rewritten comments would drift again. Other files get the same cleanup. No behaviour changes, so no test is needed beyond confirming that everything still compiles.